The compass heading is wrong for directions in the western half. Any negative azimuth reads one degree too high: a heading of 250.3° shows as 251 instead of 250. Headings should always round down to the whole degree they are in, on every compass screen, so the readouts agree with each other.

In FragmentHome the azimuth comes from SensorManager.getOrientation. Its degrees fall in -180..180, and the code converts them with toInt before wrapping with +360 and % 360. toInt truncates toward zero, so negative angles move up, not down. The western half therefore lands one degree high after wrapping, and -0.6° becomes 0 instead of 359. The fix is to floor to whole degrees first, then wrap. I keep the existing +360 and % 360 step rather than reworking it into a floorMod-style helper, because flooring alone already gives the right integer. The comment also has to change so it no longer says -0.6 becomes 0.

The same truncation appears in FragmentCompassType, FragmentQibla and calculateAzimuth in FragmentCompassView. All of them need the same floor so every screen shows the same reading. Tests should feed sensor readings for headings just past whole degrees in the western half, such as 250.3 and 270.5, and check that the text shows 250 and 270. The test helper probably needs a face(heading) variant that repeats enough samples for the filters to settle.